In the symptom question list screen, the ids of checked questions are lost whenever the activity is restored, for example after rotation or process death. The pages restore their own checks. The activity's collected list should survive a restore too, so the two stay consistent.

QuestionListActivity builds its private ArrayList<Long> ids lazily on the first CheckEvent. It is not part of the saved instance state, so after a restore the list starts empty while the pages still show their restored checks. The javadoc on the field already admits this. The state helper, QuestionListActivity$$Icicle, saves and restores only class_name and class_id. I want ids handled the same way: mark it @Icicle and make it package-visible like the other icicle fields. The helper then puts and gets it as a Serializable under the class-prefixed BASE_KEY. I prefer this to hand-written onSaveInstanceState code because it follows the existing pattern in this activity.

A null ids is a real case, since the list is built lazily. Writing null to the bundle and reading it back as null keeps the lazy-init path working. I also make the $$Icicle helpers public across the project, presumably because the Bundles reflection lookup needs that. That reason still needs a look. A test should check a round-trip of both a populated list and a null one through save and restore.